The photo mask screen fails in several ways that users notice. When the app cannot create the file for a camera shot, it opens the camera anyway, and the photo comes back to nothing. When loading a picked image throws a file or read error, the error is only printed, so the user gets no feedback. Rendering an unmeasured view to a bitmap can give wrong sizes, and scaling can crash when only one target dimension is set. The screen should warn the user on these failures, size the view properly, and scale without dividing by zero.

In startCameraIntent, request code 1 creates an output file. If that throws an IOException, the code prints the stack trace, sets photoPath to null and still launches the camera. handleCapturedImage then does nothing on return, so the user takes a photo and it is lost. I want to show a toast and return before the intent starts, and update the doc comment to say this. The catch blocks for FileNotFoundException and IOException further down the result handling only print the stack trace. I'll add the same "Somthing wrong" toast in both so the user knows the image did not load. The sibling wallpaper screen is getting this same toast, and I'll keep the wording identical rather than fixing its spelling in one place only.

viewToBitmap passes LayoutParams.WRAP_CONTENT directly to view.measure. That is a layout-params constant, not a MeasureSpec, so its bits decode to a meaningless mode and size. The right way to ask a view for its natural size is an UNSPECIFIED MeasureSpec with size 0 for both axes. With that, the getMeasuredWidth and getMeasuredHeight values given to Bitmap.createBitmap mean something. Once the constant is gone, the ViewGroup.LayoutParams import has no use and goes too. The wallpaper screen has the same measuring code and gets the same fix.

The scaled decode guards the scale factor with width > 0 || height > 0 and then divides by both. If either one is 0, that throws an ArithmeticException. The guard has to require both to be positive, and otherwise the scale factor stays at 1.

Tests should cover four cases: a failed file creation shows the toast and fires no camera intent; a zero width or zero height decodes without throwing; an unmeasured view produces a bitmap of its natural size; and an unreadable picked file shows the toast.